The "clear image cache" setting points at an old folder under external storage ("baihexq/cache/picture"), while cached pictures now live under the app's own "lovematch" folder. Tapping it should clear the folder where pictures actually get cached, and the settings test should cover that folder.

Right now the rl_setting_clear_img_cache handler in UserSettingActivityV3 builds its File from the external storage root plus "/baihexq/cache/picture". Pictures now go under "lovematch", so the button looks only at the old folder. When that folder doesn't exist, the f.exists() branch is skipped and the real cache is never touched. The fix is to point the handler at "/lovematch/cache/picture". Other places that build this path from literals probably need the same update, and I still need to look for them. I'm not adding a shared constant or moving the cache, because a path rename is the smallest change.

SettingsTest currently seeds a file under the old folder before clicking the button. It should create the file under "lovematch/cache/picture" instead, one level deep at "small/1.jpg", so the test proves that clearing reaches nested files in the folder the app uses. The worker thread checks the folder again and shows the toast later, so any assertion about the file being gone has to wait for that thread.